On the Xtream login screen, what the keyboard's action key does in a text field depends on which IME action that field's keyboard options set, not on which field it is. A field set to Done can submit the login form before the user has filled in the rest, while a field with any other action only leaves editing, even if it should submit. The wanted behaviour: the keyboard action on the password field, the last one, submits the login, and on every other field it simply leaves editing. The screen, not the keyboard options, should decide.

Right now StyledOutlinedTextField's onKeyboardAction checks whether keyboardOptions.imeAction is ImeAction.Done. If it is, it calls onDoneAction. Otherwise it calls exitEditing. onDoneAction defaults to an empty lambda, and LoginXtreamScreen passes SubmitAction1(viewModel) to every field it builds. So whether a field submits depends on the imeAction that field happens to carry. That couples the submit behaviour to a keyboard hint instead of to the field's role in the form.

I'll make onDoneAction nullable with a null default, and have the keyboard action run onDoneAction when it is given and exitEditing when it isn't. Whether a field submits then depends only on whether the caller supplies an action. The login screen passes SubmitAction1 only when isPassword is true and null for the other fields. I prefer this to adjusting imeAction per field. The field can still show whatever IME button suits it, and no hidden rule is left for the next screen to rediscover. The ImeAction import is no longer used, so it goes.

There is an edge case: a caller that relied on the old empty default with a Done action used to get a no-op. Now it gets exitEditing. Any other callers of StyledOutlinedTextField still need a look for that. The KDoc should say Enter or the IME action runs onDoneAction when given, otherwise exitEditing. Whether KeyPreviewHandler actually routes Enter the same way still needs checking. A test should pin that the keyboard action on the password field triggers submission, and that on the other fields it exits editing without submitting.